With the No Caps Lock module enabled, a text field no longer behaves like a normal text field when you type in it. The module is meant to do one thing: make a typed letter upper-case only when Shift is held, whatever the Caps Lock state. Today it writes the character into the field itself and skips the field's usual handling. It should change only the letter's case and leave everything else about typing untouched.

Right now the mixin injects at the head of `charTyped` with `cancellable = true`. It computes the case-adjusted character and pushes it straight into the field through the shadowed `method_1867`. Then it sets the return value to true, so the rest of `charTyped` never runs. That is the cause. Every check the method would normally make before inserting is bypassed. That probably includes whether the field has focus, whether it is editable, and whether the character is allowed at all. So any keystroke can land in a field that would otherwise refuse it, and the handler always reports the key as consumed.

I could copy those checks into the injector, but that duplicates vanilla logic and would drift from it. The cleaner fix is to stop cancelling at all. A `@ModifyVariable` at HEAD with `argsOnly = true` rewrites only the incoming `chr`. Since `char` is the method's only char parameter, the target is unambiguous. The handler also takes the original method arguments so it can read `modifiers`. When the module is missing or disabled, it returns `chr` untouched. Bit 1 of `modifiers` still decides between `toUpperCase` and `toLowerCase`, and characters without case pass through unchanged. The `@Shadow` and `@Inject` imports and the `CallbackInfoReturnable` go away.

A test should check three things with the module on. Shift-typed letters come out upper-case and unshifted ones lower-case even with Caps Lock set. A field that rejects input still rejects it. The return value is still what vanilla's handling decides.